The welcome screen carousel should show the welcome pictures the app has already saved to local storage. Today it reads them through a separate ad-image model and loader that do not match the welcome-page records the database code keeps (with their SD-card path). The carousel should read those same welcome-page records so the pictures that were downloaded actually appear, and fall back to the default page otherwise.

Right now WelcomePageHandler fills activity.adImages from dataStore.loadAdImages(), casts each entry to AdImage and uses its imagePath both for the SdCardStorage.fileExists check and for SdCardStorage.loadBitmap. The database side, though, records welcome pictures as WelcomePage rows whose local path comes from a pics_sdcard_path column under welcomeDir. So the handler is reading a model the storage code probably no longer fills. I will switch the handler to a DatabaseHelper accessor that returns WelcomePage objects (getCarouselPages), and read picSdcardPath in both places. That keeps a single record type for welcome pictures. Keeping AdImage around and mapping WelcomePage into it would leave two models for one thing.

The loop's behaviour otherwise stays as it is. fileExists returns false for null, empty, or "http"-prefixed paths, so such a page hits the existing initPages fallback and break. A file that exists but fails to decode is still skipped. DatabaseHelper must expose the new accessor, and it needs a look whether anything else still uses loadAdImages or AdImage. A test should check three things: saved WelcomePage rows with existing files produce one page each; a row whose picSdcardPath is missing or a URL triggers the default page; an empty result leaves the pager empty.